The wallpaper-saving code reports caught exceptions and logs the download-success event through helpers in the c7 package whose names (i_2.a, b_2.d) say nothing about what they do. Anyone reading SaveWallpaperTask has to go elsewhere to learn that one records crashes and the other logs analytics. Give these calls descriptive names so the intent is clear at the call site, with behaviour unchanged.

SaveWallpaperTask now passes caught exceptions to i_2.a in both the scoped-storage branch and the legacy folder branch. The legacy branch also writes a Log.e entry and prints the stack trace. On success it builds a Bundle holding the wallpaper id and hands it to c7.b_2.d with "detailDownloadSuccess". From the call sites it reads as crash reporting and analytics, but the names don't say so, which makes the file hard to read or review. I want to rename the helpers rather than wrap them with local private methods in this class. Wrapping would leave the unclear names for every other caller, while renaming fixes the meaning in one place.

So the c7 helpers become CrashReport.record and Analytics.logEvent, and I swap the import of c7.i_2 for the two new classes. The call sites keep the same arguments, the same order and the same surrounding logic: the z flag handling, the Log.e and printStackTrace lines, and the success dialog. Other callers of i_2 and b_2 across the project probably need the same update, so I'll search for them. This is a pure rename, so a test only needs to confirm that the event name "detailDownloadSuccess" and its "id" extra are still sent and that exceptions still reach the crash reporter.